The offline count screen (盘点) misbehaves in three ways. A shelf level that is not a number is not refused. A supervisor typed without pressing Enter is lost. A barcode missing from the download still shows the previously found item. Counts must record only what the clerk entered and what was actually found.

The offline count screen probably only checks that the level field is non-empty, or parses it in a way that does not refuse input such as "a". It then carries on instead of showing the level error, which here reads "输入的层号有问题!)". The supervisor field seems to be read only from its Enter handler, so a typed value like 3001 is dropped when the clerk moves straight on to the shelf code. When a barcode lookup fails, the item code, name and related fields from the last hit stay filled in. A count could then land on the cola instead of the unknown code.

I want to refuse any level that is not all digits, with the existing message. The supervisor should be read from the field whenever it is needed, not only on Enter. On a lookup miss, every item field should be cleared first. The other screens touched here, such as price-label scan and 陈列量, probably share these patterns and should be checked too. The test should pin down the level message, that the supervisor stays 3001 alongside item 100001, and that 12345678 leaves the item code and name empty.